The aircraft attitude code still uses old asset and scene-node accessors that no longer line up with the renamed engine API. It is used to build the landing gear and to apply pitch, roll and heading to the aircraft graphic. It needs to use the current names so aircraft attitude and heading keep working once the rest of the codebase moves over.

In AircraftAttitude the constructor builds a LandingGear from GameAssets.mutsuki. In applyAttitude and applyHeading I read and write the graphic's orientation through SceneNode.getPivot(), setting x from the combined mid and near sensors and y from the far sensor wrapped to 0–360. Elsewhere the engine API is being renamed: fighter code now uses getOrientationVector() for roll, and bombs read getOrientationVector() and getPosition(). So this file has to follow. Otherwise it will not build against the new names, or it will touch a vector that no longer means orientation.

I am keeping the logic exactly as it is. The +360 wrap for negative inclination and heading stays, the maxRoll times pitchFactor roll stays, and so does the in-place mutation of the returned vector. Only the accessor and the texture field change, to getOrientationVector() and GameAssets.mutsukiTexture. That in-place write only works if getOrientationVector() returns the live vector and not a copy, which I still need to check. A test should pin that negative inclination and heading values still come out in the 0–360 range on the node's orientation.